In the IRC input field, two things misbehave. A "down" key from the soft keyboard does not reliably trigger nick/word completion. Taps on the right-hand icon are not recognised unless the field sits at the left edge of its parent. Both should work no matter the event's extra flags or where the field is laid out.

In onKeyPreIme, the soft-keyboard down key is detected by checking event.getFlags() == KeyEvent.FLAG_SOFT_KEYBOARD. getFlags() is a bitmask, and a soft keyboard can set other bits alongside that one, such as KEEP_TOUCH_MODE. When it does, the equality fails, so completion is skipped and the key falls through to super.onKeyPreIme. I'll test the bit with a mask so that any extra flags are ignored. Hardware DPAD_DOWN without the bit still goes to super, as before.

In the touch handler, x is in the view's own coordinates, but the right icon's hit area is computed from getRight(). getRight() is the view's right edge in its parent's coordinates, so any left offset moves the hit area off the icon. getWidth() is the right reference. The vertical check already uses getHeight() and the padding, so it stays as it is. Tests should cover a soft down key carrying extra flags, and a tap on the icon while the view has a nonzero left position.